The AI Assistant chat tool window tests only cover a user who can already chat. Nothing checks what the window shows for other account states. With no JetBrains account, the window should show the login panel with a single "Log In to Your Account" button. For a user on the lite plan, the chat panel should show the message "Your AI Assistant trial is over." The existing chat tests should state the account they need instead of relying on whatever state the service happens to be in. One test's account state must also not leak into the next.

The chat panel tests currently launch a project, open the tool window through `openToolWindow`, and wait until `container.content` is an `AIAssistantChatPanel`. They never say which account the IDE is signed in with. That works only as long as the default state of `GrazieJbaAuthService` leads to the chat panel. It also means the other branches of the tool window, the login panel and the trial-over notice, have no coverage at all. I want each test to name the account state it depends on and to check what the window shows for it.

Rather than going through a real sign-in flow, I'll put the service into a known state directly through `mutableAuthState`. There is a catch. The service runs its own first sign-in check when it starts, and that check could overwrite a value I set too early. So the helper `signIn` first waits on `auth.isInitialized.value` and only then assigns the state. Keeping this in one small helper, instead of repeating it in each test, keeps the ordering right everywhere.

Since the state lives in an application service, it outlives a single test. An `@AfterEach` that sets it back to `NO_JBA` keeps the tests independent. The no-account test then doesn't need to call `signIn` at all. It relies on the service being in, or returning to, the no-account state. I should check that `NO_JBA` is indeed what a fresh service ends up in, so that the test also holds when it runs first.

For the no-account case, `container.content` may still be null right after the window opens, so I wait for it to be non-null. Then I cast it to `AIAssistantLoginPanel` and collect the text of every `JButton` in it. Asserting the list equals exactly "Log In to Your Account" checks both the label and that no other buttons appear.

For the lite case, I sign in with `GRAZIE_LITE`, wait for the chat panel, and read the `trialOverCell` component's document. The text may be filled in after the panel appears, so I wait until the trimmed text matches "Your AI Assistant trial is over." and then assert it, so a failure gives a clear message. I need to confirm that `trialOverCell` is reachable from the test and that its component exposes a document. If it isn't reachable, the panel has to expose it.

The two existing tests, the streamed-answer test and the licence-refusal test, now call `signIn(GRAZIE_PRO)` right after launching. That way they still reach the chat panel regardless of test order, and with the reset in place they would otherwise start signed out. The new imports, `JButton`, `AfterEach`, `AIAssistantLoginPanel` and `GrazieJbaAuthService`, follow from this.